The API provider factories in this package take their HTTP client dependency as the unclear type d0_2 from platform rather than as Retrofit. That makes the injection graph hard to read and hard to wire against the real Retrofit instance. They should declare and accept retrofit2.Retrofit directly, consistently across all the API factories, including the one for QuameLixApi.

ServiceProviderFactory currently holds a Provider<d0_2> and hands that d0_2 to ApiModule.provideSyncApi inside provideService. It then runs the result through ComponentBuilder.checkNotNull, so a null API fails at provisioning. The same d0_2 type appears in the field, the constructor, the static create method and provideService. The type is really the Retrofit instance the module builds services from, so I am retyping all four places to retrofit2.Retrofit and swapping the import. I am not adding an adapter or keeping d0_2 as a wrapper, because that would leave two names for one concept. The null-check path and the method names stay as they are.

This only compiles if ApiModule.provideSyncApi and the module's other provide methods accept Retrofit. The sibling factories need the same retyping too: the account, settings, stream, call, enrichment and TalviMex ones. The graph also has to bind a Provider<Retrofit> where it used to bind d0_2. Whatever else still references platform.d0_2 needs a look. A test should check that provideService passes the given Retrofit to provideSyncApi and that a null result still fails in checkNotNull.